Visibility toggling in the UI code goes through calls like DaggerCollections.p(view) and DaggerCollections.F(view). From the call site alone, nobody can tell whether a given call hides or shows the view. In places such as the active-package observer, which switches between premium, basic and default-text layouts, this makes the branches hard to review and easy to get wrong. I want every hide/show call to read plainly as "gone" or "visible" on the view itself, with the same behaviour in every file that toggles views this way.

In ActivePackageObserver, the response handling sets the visibility of three views on each of three paths. When discountExist is true, the premium package shows and the basic package and default premium text are hidden. Otherwise the basic package shows. With no package at all, only the default text shows and btnDaftar is disabled. Each of these goes through DaggerCollections.p or DaggerCollections.F. Elsewhere in the codebase, DaggerCollections.setViewGone and setViewVisible already exist as named forms. Judging by where they are used, p probably hides and F probably shows, but I'd confirm that in gd before rewriting anything. The short names are the real problem: a swapped letter would flip a layout and nobody reading the code would notice.

I'll call receiver-style extensions, setViewGone() and setViewVisible(), imported from gd, so each call reads as view.setViewGone(). The named static methods already on DaggerCollections would also be clearer. The extension form, though, reads better inside `run` and `with` blocks, where the receiver is already `this`, as in the notification count and WebView loader code. If gd doesn't already define these as extensions, they have to be added there, and I need to check that they set the same visibility values p and F do. The rewrite should only rename. It must keep each branch's ordering and every non-visibility line, like the strikethrough paint flags and btnDaftar.isEnabled, exactly as they are.

The same replacement has to happen everywhere DaggerCollections is imported for visibility: toolbar offset listener, paging observer, read-more runnable, WebView clients, the chapter toggle, the payment fragment, and probably more. A test for this observer should pin down, for each of the three cases (discount true, discount false or null, no package), exactly which of the three views end up VISIBLE or GONE, plus the enabled state of btnDaftar.